The press-tint image button crashes when it is inflated or created without a source image: construction fails because there is no drawable to copy. Touching such a button could also fail. Separately, if a press is cancelled (for example, the parent scrolls away), the button stays stuck in its tinted pressed look. It should work without an initial image and return to normal on cancel.

In the constructor of PressColorImageButton, after reading attributes and clearing the background, I call getDrawable().getConstantState() and wrap it in Objects.requireNonNull to make srcDrawable. When no src is set, getDrawable() returns null, so this dereference throws before requireNonNull does anything useful. I want to guard only on the drawable being present. If a drawable exists, it should still have a constant state, so I keep requireNonNull for that case and update the comment to say so. If nothing is set, srcDrawable stays null. It is probably filled in later by the setImageDrawable override, which still needs a check. On ACTION_DOWN I tint a fresh copy of srcDrawable, so that path also needs a null check. Otherwise it would throw on a touch before any image is set.

In the touch handling, only ACTION_UP puts srcDrawable back. When a gesture is cancelled, the view never gets UP and the tinted copy stays. I add ACTION_CANCEL to fall through to the same restore. Passing a null srcDrawable to super.setImageDrawable just clears the image, which is fine. Tests should cover three things: building the view with no src, pressing it without crashing, and checking that DOWN followed by CANCEL brings back the untinted drawable.